The main menu has no way to reach the squad. Managers cannot set team strategy, assign roles such as captain or penalty taker, or see the club's info. Add a squad entry to the menu. The squad screen must know the current week so it can behave differently once the season is over.

Right now MainMenu reads the user id from GameState, fills in the header, and wires bt_club and bt_rankings through open(), which passes only "id_user". The new Squad screen needs the current week to decide whether to show strategy, roles and info, or the end-of-season placeholder, which applies from week 27. So MainMenu has to supply the week.

I'll store the week in a field alongside userId, reading it from GameState before state.close(). The accessor is getLeagueSize(), whose name is unclear for a week value, so I'll check it really returns the current week. I'll put the "week" extra in open() rather than building a separate intent just for Squad. That keeps one launch path, and Club and Rankings_mode1 can ignore the extra. The layout still needs a bt_squad view, and Squad must be declared in the manifest; both need a look. A test should check that tapping bt_squad starts Squad with both "id_user" and the GameState week, and that Club still opens with its user id.